The small-class answer-card tests only ever push a single-choice card (question type 1), so nothing checks how the card behaves when a teacher releases a multiple-choice question. We want coverage showing that, on a multiple-choice card, a student can tick several options, every ticked option stays selected, and submitting sends them all, with the recorded answer listing each choice (for two options A and B, "A、B"). Without this, a regression that collapses multiple choice into a single choice would go unnoticed.

The test class builds its pushed "release_answer_sheet" message with a small card(id) helper that hardcodes question_type to 1 and offers two options, A and B. Every existing test therefore exercises single choice only. To cover multiple choice I give the helper an optional type parameter that defaults to 1, so the existing calls keep producing the same JSON and only the new test passes type = 2. Writing a separate helper would duplicate the option list for no gain.

The new test enters as a student, pushes card("33", type = 2), waits for the SmallClassClassCardFragment and for its mRvCard RecyclerView to show two items. It then clicks each option in turn. After each click it waits until the view model's answer_submit holds i + 1 entries. That pins the key behaviour: the second click adds to the selection rather than replacing it, which is what a single-choice card would probably do. The test pumps frames inside every wait but the last so the view holders exist before findViewHolderForAdapterPosition is used. I also call texts() on the list before each click, which probably helps lay it out.

Finally the test clicks mBtnSubmit, waits for answerSheet to become non-null as the sign that the answer went out, and asserts that yourAnswer equals "A、B". That checks both that every choice reaches the submission and that the options are joined in order with the "、" separator. No production code needs to change for this. If the assertion fails, the card's selection or submit handling is what needs a look.